The home screen works out the banner pager's height from the screen width using the shop's own screen helper, which duplicates a helper the drataro tools library already supplies. HomeFragment should get the screen width from the library so the app has one source for screen metrics.

Right now HomeFragment sizes the banner ViewPager by taking ScreenUtil.getScreenWidth(mContext), dividing by 480f and multiplying by 220. That keeps the 480:220 aspect ratio the comment describes, so a 1080 px wide screen gets a 495 px banner. The only thing I am changing is where the width comes from. The fragment already imports DensityUtil from com.drataro.mobile.android.tools, and that package also has PhoneUtil with a getScreenWidth(Context). PhoneUtil's method is an instance method, not a static one, so the call becomes new PhoneUtil().getScreenWidth(mContext). The import of ScreenUtil goes away.

The formula, the float division and the int cast all stay the same. I still need to check that PhoneUtil returns the same value as ScreenUtil. If one returns the full display width and the other the usable window width, the banner height would change. I should also look for other callers of ScreenUtil before deciding whether it can be deleted. A test should check that a 1080 px wide screen still gives a 495 px banner.